Several list adapters keep their rows in a field named `doctors`, and the per-row local is `doctor`. The rows are actually nearby posts, featured items, drafts and home-page entries. None of them are doctors. The name was probably carried over from an earlier screen, and it misleads anyone reading or changing these adapters. The adapters should use a neutral name that matches what they hold, both for the backing list and for the current row. Behaviour must stay exactly as it is.

`PerDetailAdapter` stores the list passed to its constructor and to `setData` in a field called `doctors`. `getCount`, `getItem` and `getView` read from that field. In `getView` the current `PerDeatilBean.Nearby` is bound to a final local named `doctor`. From it the adapter loads `coverURL` into `iv_pic` and sets `title`. It also sets `commentedNum`, `praisedNum` and `readNum`, each with `""` appended so `setText` gets text and does not treat the number as a resource id. The logic is fine. Only the naming is wrong for what the list holds.

I'll rename the field to `items` and the local to `item`. These names work for every element type involved here. A type-specific name such as `nearbys` would fit this adapter but not the draft or home adapters. Those adapters share the same copy-pasted shape, and I want one convention across all of them. So `JingXuanAdapter`, `DraftAdapter`, `NearbyAdapter` and `HomeAdapter` get the same rename, including `getItemViewType` in `NearbyAdapter` and the `picList` lookup for its grid. The field is package-private, so any other class in the package that reads `doctors` directly would break. Something like that probably doesn't exist, but it needs a search before the rename. The existing comments about the `""` conversion and the shared ImageLoader init stay as they are.

Nothing behavioural changes. `setData` still replaces the reference rather than appending, and the ImageLoader setup is untouched. Existing adapter tests should pass unchanged, which is the check. A useful pin is a small test that `getCount` and `getItem` follow the list given to `setData`, with the count views showing the numbers as text.